The class list screen no longer fits the rest of the app. Other screens now go through the shared base activity, network helper, API client, loading dialog and title helper under their current names, and the Results screen is the performance activity. This screen still refers to the older names and an older results activity, so it falls out of step with them. It also probably sends the wrong value where the auth token belongs when it fetches classes. The screen should load admin and teacher class lists as before and open the right results screen.

Today the screen fetches classes through `ApiClient.getApiProvider(this).getApi()` and calls `postAdminClasses` or `postTeacherClasses`. It passes `AppUtils.getApiUrl(this)` as the first argument. It parses the category and class arrays with a `GsonBuilder` that first calls `c()`, whose meaning is unclear from the name alone, and then registers `BooleanTypeAdapter`. It closes the dialog with `loadingDialog.dismiss(activity)`. It gives its layout through `getLayoutResId()`, sets its title with `AppUtils.getTitleText`, and imports `NetworkUtils` from `core.network.util`. For both the admin "TestAdmin" path and the "teacherPerformance" path, it starts `ParentPerformanceActivity`.

The neighbouring screens show where the shared code has moved. `SearchStudentActivity`, the new `ChangePasswordActivity` and `PerformanceActivity` all use `core.ui.base.BaseActivity`, `common.network.NetworkUtils`, `getLayoutId()` and `ApiClient.getInstance(...).getService()` with `AppUtils.getToken(this)`. `PerformanceActivity` also uses `AppUtils.formatTitle`. This screen still uses the old names. The first argument to the class endpoints is the same slot the other screens fill with the token, so passing an API URL there probably sends the wrong header. I mean to fix that as part of the same move rather than treat it as a separate bug.

I considered keeping shims on the shared classes, such as an alias for `getApiProvider` or `dismiss`. I would rather not. Every other screen already calls the new names, and aliases would keep two spellings of the same helper alive. So I'll rename each call site here: `getInstance`/`getService`, `getToken`, `dismissDialog`, `getLayoutId`, `formatTitle` and the `common.network` import. For the Gson setup I'll call `setLenient()` explicitly, so the intent is readable, and keep the `BooleanTypeAdapter` registration on boolean fields exactly as it is. Both results branches will start `PerformanceActivity`. The bundle contents stay identical, including the `extra_activity_from` tags "TestAdmin" and "teacherPerformance", and the comment explaining them will name `PerformanceActivity`.

Some edge cases need care. The dialog is shown before enqueue, and every callback path must still close it: a successful body, a non-OK status that toasts the server `Message`, an unsuccessful response, a null body, and `onFailure`. I'll change each one, plus the `onDestroy` call that runs before `super.onDestroy()`, so no path keeps the old method. Lenient parsing accepts slightly malformed JSON. That matches the apparent purpose of the old builder call, but it is worth confirming against real responses. The non-OK branch still reads `response.body().get("Message")` directly, and I'm leaving that behaviour as it is.

Some things outside this screen need a look. `LoadingDialog` must expose `dismissDialog` taking an activity, and `BaseActivity` must declare `getLayoutId()` as the abstract hook, or the override won't compile. `PerformanceActivity` must handle both "TestAdmin" and "teacherPerformance" in `extra_activity_from`, and read the class id and name keys this screen puts in the bundle. It probably also needs a manifest entry, and `ParentPerformanceActivity` may have other callers to check before it goes away.

A test should check three things. First, choosing a class in admin mode and in teacher-performance mode starts `PerformanceActivity` with the expected extras, including the caller tag. Second, the class request carries the session token in its first argument, not the API URL. Third, the loading dialog is dismissed on success, on a non-OK status, on an unsuccessful response and on failure. Parsing a response whose boolean fields use the app's loose encoding should still fill the categories and classes lists.